Stopping playback leaks the native media player. The controller stops its player and drops the reference without releasing it, so decoder and audio resources stay held until garbage collection. Also, releasing a controller that is in the STOPPED state does not tear the session down or return it to IDLE. Stopping and releasing should free all player resources, whatever state the controller is in.

Right now, two places stop the player: the method near the top that shows the play icon, and the later block that also calls `showPlayIcon()`. Both call `mediaPlayer.stop()` and then set the field to null. They never call `release()`. A MediaPlayer that is stopped but not released keeps its native resources, so repeated play/stop cycles pile them up. The fix is to call `release()` right after `stop()` in both spots, before nulling. I'm keeping the stop call and not replacing it, because stopping first keeps the sequence orderly and the null guard stays the same.

Separately, the public `release()` switch only runs `resetPlayback()` for PREPARED, PLAYING and PAUSED. A STOPPED session falls through and never resets to IDLE. I'm adding STATE_STOPPED to that group and updating the Javadoc to match. A test should check that `release()` from STOPPED returns true and leaves the state IDLE. It should also check that after a stop the player reference is null and the underlying player was released. Callers that relied on STOPPED being left alone probably need a look.